The OnlineSessionController interface says values can never be null when they can be. Visit-status maps can hold null values, and there may be no selected patient or visit. The signatures should admit these nulls so that callers must handle them, and Kotlin should stop treating them as guaranteed.

Today OnlineSessionController declares refreshVisitStatus as Single<Map<String, Any>>, and getSelectedPatient and getVisit return non-null PatientEntry and VisitEntry. The manager underneath does not back these promises. OnlineSessionManager is moving to nullable getVisit, getActiveExam and getClinician and to Map<String, Any?> for its status and finish calls, and WaitingRoomControllerImpl already reads the manager's visit with a safe call and a null check. The controller should match that. Map<String, Any?> says plainly that individual status values may be null. The nullable returns cover the case where no patient is selected or no visit exists, such as after resetVisit.

Working around this in each implementation with non-null assertions would crash on exactly those paths, so the types themselves have to change. Every implementation of this interface needs its return types updated, and every caller needs a look for places that dereference these values directly. Tests should check that getVisit and getSelectedPatient return null, rather than throwing, when no visit or patient exists. They should also check that a status map with null values passes through refreshVisitStatus unchanged.